When a download stalls and the map service switches to the fallback address, that fallback download cannot be stopped. Cancelling the download or its owning scope leaves it running. Cancelling should stop the fallback download too, so no orphaned work keeps running and consuming the network.

Today, once the stall monitor cancels the primary download, the code logs "下载因停滞而取消" and runs `DownloadTimeoutWaiter(this@MapService, fallbackUrl, path, onResult).run()` inside `withContext(NonCancellable)`. That shields the fallback from the stall cancellation, but it also shields it from every other cancellation. If the caller cancels, or the parent scope goes away, the fallback request keeps going and may still call `onResult` afterwards. I'll call the fallback directly in the current coroutine, so it inherits normal cancellation. Then `NonCancellable` and `withContext` are no longer used and their imports go.

The risk is whether the stall cancellation cancels only the inner download job or the coroutine running this code. If it is the latter, the fallback would fail at once with a `CancellationException`. I need to confirm that the enclosing coroutine is still active when this path runs. A test should check two things. A stall still switches to the fallback and completes. Cancelling the outer job during the fallback stops it without calling `onResult`.